The active-maintenance coordinator activity no longer fits the shared navigation base that the other coordinator activities are moving to. It still declares the base class with view-model, state and effect type parameters. It handles a maintenance-specific effect type, shows loading and error separately, and sets up Compose content through a cached lambda. It should work on the plain base class, like the wallet-requirements and direct-deposit coordinators. The flow must behave as before: open the maintenance screen with its end time and alert id, cover the screen while busy, and close when the screen reports back.

Today the activity extends BaseNavigationActivity with three type parameters: ActiveMaintenanceViewModel, CoordinatorViewState and OutputEffect. Its handleEffect receives an OutputEffect. On NavigateToActiveMaintenanceFragment it pushes the fragment through a fragment(ActiveMaintenanceFragment::class, effect.input) helper, and it finishes on FinishEffect. renderViewState calls showLoading and showError from each state, and onCreate ends with setContent(composableLambdaCache). The shared base is becoming non-generic: effects arrive as ViewEffect, states as ViewState, and the base offers setOverlayVisible in place of separate loading and error calls. The other coordinators are converting the same way, so this activity has to follow.

I'll declare the plain base and take ViewEffect in handleEffect, still matching on NavigateToActiveMaintenanceFragment and FinishEffect. Instead of the fragment(...) helper, I'll build ActiveMaintenanceFragment directly inside pushFragment. Its arguments get a bundle holding an ActiveMaintenanceFragmentInput made from the effect's maintenanceTimeEnd and maintenanceAlertId, under "input_key". That key is a bare literal, so I need to confirm the fragment reads its input under exactly that name. Otherwise it opens with no input.

renderViewState will cast the ViewState to CoordinatorViewState and pass isOverlayVisible to setOverlayVisible. The cast assumes this view model only emits CoordinatorViewState, which I should verify. Error display no longer happens here, so I should check where the view model now surfaces errors. The setContent call with composableLambdaCache goes away, and I should check nothing else still depends on it. The fragment-result listener on ACTIVE_MAINTENANCE_KEY stays as it is and still calls finish(). A test should pin down four things: the navigate effect pushes ActiveMaintenanceFragment with the expected input in its arguments, FinishEffect closes the activity, the overlay follows isOverlayVisible, and a result under ACTIVE_MAINTENANCE_KEY finishes the activity.